Our custom views don't compile cleanly. Butter Knife annotations in views such as StatisticView carry no resource IDs, so nothing says what each field should bind to. Styleable lookups also go through a `com.galmerex.ViewIds` helper instead of the app's generated `R` class. Every view should bind its widgets, colors, dimens, drawables and styled attributes straight from the project's own resources.

Right now StatisticView declares `@BindView TextView statisticTV` and `@BindColor int lowerStatisticColor` with no argument. Butter Knife needs an explicit resource ID for each binding, so these fields have nothing to resolve against. `readAttributes` also passes `ViewIds.StyleableAttrs.StatisticView` to `obtainStyledAttributes`. I'm giving each annotation its ID: `R.id.statisticTV`, `R.id.homeStatisticValueTV`, `R.id.awayStatisticValueTV`, `R.color.statistic_lower_text` and `R.color.statistic_higher_text`. The styleable lookup moves to `R.styleable.StatisticView`, and the `ViewIds` import goes away. `com.galmerex.uk.R` is already imported, so no new dependency appears. I'm pointing at `R` directly rather than keeping an indirection layer, because `R` is the canonical generated source and the annotations need compile-time constants anyway.

The same fix applies across the other custom views that use `ViewIds`: MatchOverviewView, ProgressButton, Tooltip, SettingsButton, PriceView, IncreaseDecreaseValuePickerView, ExpandableStubLayout, PriceChangeView and TransactionButton. ExpandableStubLayout needs `R` imported in place of `ViewIds`. I should probably check whether any remaining code still references `ViewIds`. The positional `typedArray.getString(2)` index depends on attribute order in the styleable, so it still needs checking against `R.styleable.StatisticView`. A test should inflate StatisticView from XML and check that the name and the bound views and colors resolve.